On the field-service job screen, the tab labels can wrap onto a second line. The assignments header can also lose its edit button, either hidden or squeezed to zero width. Each tab label should fit on one line, and the edit button should stay visible and usable.

The only change here is to the FieldServiceJobsTest. After a job such as "Heizung entlüften" is created and its fields are checked, the test goes straight on to the logbook bar's "+" button. Nothing asserts how the tab labels are laid out, or that the assignments header still shows its edit control. A layout regression in either place would get past the test. The fix for the layout itself may be in resources this test exercises. That still needs a look.

I'm adding two checks right after the job's start and end are confirmed. The first finds every view whose text equals the string for R.string.navigation_tracking. It requires at least one match and requires every match to be a TextView with lineCount of 1. The non-empty check matters because an empty result would otherwise pass the "all" condition. The second check finds R.id.edit_icon and requires it to be shown with a width greater than 0. This follows the same isShown-and-width pattern the test already uses for action_button_add.